The phone-change API contract declares its three methods as returning `n`, imported from `a.a`. It is unclear what that type is, and it is hard to use from the rest of the app. The methods should return standard RxJava `Observable`s, so the phone-change flow compiles and works with the networking layer.

`PhoneContract.PhoneApi` declares `sendCode2`, `verifyOldPhone` and `changePhone2` as returning `a.a.n`. The same unclear type appears in `NetApi`, `PasswordContract`, `ProfileContract` and `PhoneChangeSource`. That last class also calls scheduler helpers named `a_2.b()` and `a.a.a.b.a_2.a()`. I can't switch this interface alone, because `PhoneChangeSource` returns whatever `NetApi.sendCode`, `checkOldPhone` and `changePhone` produce. So `io.reactivex.Observable` has to go in across the retrofit interface and every contract at once. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`PhoneChangeSource` currently implements `ChangePhoneContract.PhoneApi`. It should implement this `PhoneContract.PhoneApi` instead, and any presenters that reference the old contract probably need a look too. The check I care about is that everything compiles together. Beyond that, each phone call should subscribe on the io scheduler and deliver results on the main thread.